The country spinner's display labels are stored in a LoginActivity list named deniedPermissions. The name suggests a permissions list and misleads anyone who reads the login and country-list code. The field should get a name that says it holds country labels, and the spinner's behaviour should stay exactly as it is.

LoginActivity keeps three parallel lists: countryNames, countryCodes and deniedPermissions. CountryListResponseHandler resets all three and then appends to each for every entry in the JSON array. Into deniedPermissions it adds a built string such as "+1  Canada", with the code, two spaces and then the name. In LoginResponseHandler, when countryNames is non-empty, that list becomes the spinner's ArrayAdapter data, and the comment there has to explain that "deniedPermissions" actually holds the labels. The name has nothing to do with permissions, so it looks like a copy-paste leftover, and it invites misuse.

I'll rename the field to countryLabels, which matches its siblings. This is a pure rename. The declaration in LoginActivity, the reset and the add in CountryListResponseHandler, and the adapter and comment in LoginResponseHandler all change together. I'll also search the project for any other uses of deniedPermissions, probably none. Since nothing changes in behaviour, a test only needs to confirm that the spinner still lists "+code  name" labels in order.